The pay tests tap 提交订单 on the confirm screen and expect an order to reach the server. Now that a user who holds a usable card is asked once whether to use it before the order goes out, these tests stall on that question and never see the order, or the 库存不足 toast. The tests should answer the prompt the way a user who declines would, so they keep checking payment behaviour.

In the pay tests, each submit path calls find on the confirm window's decor view for "提交订单" and clicks it. Then it waits for the server's order list to grow, or in the stock case for the "库存不足" toast. The confirm screen now asks a user with a usable card "该笔订单您有可抵扣的券，立即去勾选并使用？" with a "不用券" answer, probably through a Dialog. So a bare click leaves the dialog open, and the awaited condition likely never holds. CartTest already meets the same prompt in its checkout test, where it gains a static submit(Activity) helper. That helper clicks 提交订单, awaits the latest ShadowDialog showing that question and "不用券", and taps "不用券".

I'd rather call that one helper from all three places in PayTest than copy the dialog handling. If the wording or the button changes, only one spot needs fixing. Declining keeps these tests about payment: amounts and the unpaid state stay as they were, and the stock test still expects no new order. The helper also asserts the prompt appears, which pins down that a user holding a card is asked. It probably depends on the test user having a card, so that needs a quick check.